The DSN usage check reports a DSN as used at the current job whenever the current job has any stored progress, even if that progress is for a different DSN. As a result, a DSN actually used at another job goes unreported. The current job should win only when its stored row matches the DSN being checked.

Right now `checkDsnUse` loads every row with `dao.getAll()` and evaluates a `when`. The first branch returns `USED_AT_CURRENT_JOB` as soon as any row carries `currentJobId`, and it ignores that row's `dsn`. The comment says this on purpose: the current job's row wins "regardless of its dsn". But once a job has progress for one sign, every other DSN checked from that job is classified the same way. The branch for another job's match is never reached, so a DSN already installed elsewhere is reported wrongly. The fix is to require both `jobId == currentJobId` and `it.dsn == dsn` in that first branch. I also need to rewrite the comment so it says a current-job row with this DSN beats a match in another job.

I keep the branch order as it is, so a DSN present both at the current job and at another job still reports the current job. When the current job has rows only for other DSNs, evaluation now falls through to the other-job check and then to whatever the final branch is. Tests should cover three cases: a current job with a different DSN plus another job holding the checked DSN should give the other-job status; a current job with the matching DSN should still give `USED_AT_CURRENT_JOB`; and a current job with an unrelated DSN and no other match should reach the last branch. Callers that relied on the old job-only behaviour probably need a look.